Each request for a user's favourite workouts in the exercise favourites screen opens a new Meteor subscription. Only the most recent one can be ended, so earlier subscriptions stay open and leak. After repeated calls, exactly one favourites subscription should be active at any time.

The method in ExerciseFavViewModel that builds objArray from stringsIdList subscribes to "faster.user_favorite_workout.get" and stores the handle in favSubId. Each call overwrites that field. The existing comment admits that unSubscribeFavExercise can then end only the latest subscription. Any earlier ones are orphaned and keep delivering data to the Meteor instance. The cause is simply that the old handle is lost without being released.

The smallest fix is to unsubscribe the previous favSubId, when it is non-null, just before subscribing again. This keeps the single-field design and still lets unSubscribeFavExercise work as it does now. The alternative is tracking a list of IDs and clearing them all later, but that adds state for no benefit, since only the newest result matters. The first call, with favSubId still null, must skip the unsubscribe. I should probably check whether unSubscribeFavExercise nulls favSubId afterwards. If it does not, a repeat unsubscribe of a stale ID may happen, and that is probably harmless but worth a look. A test should call the method twice and verify that the first ID is unsubscribed and that only the second stays active.